Building a list with the swipe-refresh builder without a row-tap listener crashes on the first touch. Such lists should scroll and take touches normally. Tapping a header or footer row also shouldn't reach the item tap handlers, which expect a data row.

Today `build()` calls `mRecyclerView.addOnItemTouchListener(listener)` whenever `mRecyclerView` is non-null, even when no listener was set. The RecyclerView probably keeps that null entry and calls into it on the first ACTION_DOWN, so the caller gets a NullPointerException. I could install an empty listener instead. Skipping registration when `listener` is null is simpler, though, and leaves the RecyclerView exactly as if no listener existed. The grid layout manager is still set either way.

The footer and header adapters have a related problem. Their click and long-click handlers turn the holder's adapter position into an index into `mDatas` for every view type. A footer or header tap can then index past the data or to -1. So I'll only call the listeners when `getItemViewType()` is `TYPE_ITEM`.

For the builder, a Robolectric test should build a list with an adapter but no listener and dispatch one ACTION_DOWN. It needs no assertion, because reaching the end without an exception is the check.